Deep-link routing for tapped actions is reached through a helper in the `util` package, and this adapter calls it oddly, as an extension on the action string. All action taps should go through one shared routing entry point in the common `comm` package so they behave the same everywhere.

In `VipActionsAdapter`, each click logs an analytics event when `action.name` is set, then calls `"${action.action}".handleDeepLink(Uri.parse(...), context as BaseActivity)`. The string receiver duplicates the path argument that the other callers pass explicitly. Exam tips, web JS bridge, buy pages, chat adapters, live VOD, web pay, lessons and QR results all use the same `util` helper. The need is to move every caller to the shared routing function in `com.norrizo.comm` as a plain call that takes the path, the parsed Uri, the context and an optional source tag. Swapping only the implementation behind the old name would keep the extension-style call and the `util` dependency, so I am changing the call sites directly.

The order stays the same: the analytics event comes first, then routing. The `BaseActivity` cast is kept. No source tag is passed here, so the default applies. The old `util` helper probably needs a look for remaining callers. A test should check that a click on a named action logs the event and then routes, and that an unnamed action still routes.